The sound bank screen has no list contents. Nothing builds the items that go into its scrolling list, so the user sees neither the sound bank picker nor any of the available sound banks. The screen should show the picker first and then one card per sound bank. Each card shows whether that bank is downloaded. While a bank is downloading, its card also shows the progress. The card's buttons sit beside the bank's text when there is room and move under it when they would take the card's full width. Without this, users cannot choose or download sound banks.

Today the content class ends with its Function2 invoke returning Unit.INSTANCE, and nothing feeds the lazy list. The list call the screen uses, IndexChecker.switchList, takes its items as a Function1 `content` and passes it on to sm2.h. So what is missing is that function: a builder that receives the list scope and registers items on it. I will add it as a nested class implementing Function1<Object, Unit>. It casts the scope to RegistryHolder and registers each item through RegistryHolder.registerValue with a composable lambda.

The order matters. The picker goes first under the key "picker", using MediaPlayerLambda with kind 0. Then I loop over SoundBank.entries and register one CardItem per bank, keyed by bank.key. Stable per-bank keys probably let the list keep each card's state when a bank's status changes, which is why I prefer separate keyed items over one composable that draws every card in a column. The builder also captures the view model, resources, size resolver, theme flag, downloader and the two widths once. The cards then read what they need from the builder. Resources, sizes and theme are kept on it, but the cards do not use them here, because the card drawing reads its own.

Each CardItem asks the downloader for the bank's status. It passes a progress value only when the bank is the downloader's downloadingBank; every other bank gets null, so only one card shows progress at a time. The buttons-below flag is buttonsWidth >= cardWidth, so equal widths already stack the buttons under the text. Everything then goes to SoundBankUi.drawSoundBankCard along with the view model. The progress is read from downloader.getProgress().getValue() while the card composes. Whether that read makes the card recompose as the download advances probably depends on what getProgress returns, and that still needs a look.

Tests should check that the picker is registered first and that there is exactly one item per bank, in SoundBank.entries order and keyed by bank.key. They should also check that progress is non-null only for the downloading bank, and that the buttons stack when the two widths are equal but not when buttonsWidth is smaller.